With the remote splash-screen key turned on, only the very first app start gets past the splash. On later starts the splash ad is never loaded, so a failed or missing ad leaves the user stuck instead of going on to the dashboard. Every start should continue.

Today `onConsentInfoUpdateSuccess` only calls `AdHelper.INSTANCE.initMobileAds(activity)`. As I understand it, the splash ad load is reached only through the one-time geo step, `applyGeoOnce`. Once that step has run, the stored "key_geo_applied" flag skips it, and nothing else starts the splash ad load on later starts. The load is also what lets the splash move on when the ad fails or is absent, so later starts probably hang. The fix is to start that load from here whenever the geo step is already done, by posting `new RunnableTask(activity, 1)` to the main looper.

I read the flag before calling `initMobileAds`. The geo step probably sets it during that call, and reading it afterwards would load the splash ad twice on the first start. Posting to the main-looper handler keeps the work off the consent callback's stack. A test should set `dIsSplashScreen` true and `dShowIntro` false with the needed permissions granted. It should then build the splash twice while keeping the preferences, and assert that each start reaches `MainActivity`.